When a meal is created from diary entries, a recipe eaten at some number of servings is counted as exactly one serving. A stew of 800 kcal that serves 4, eaten at 1.5 servings, adds 200 kcal to the meal instead of 300. Saved meals therefore under- or over-state calories whenever the servings differ from one. The meal's calorie total should reflect the servings actually eaten.

In MealUtils.calculateTotalCalorie, an entry with no URI is recipe nutritional data. If its newdata is set, the code adds the recipe's calories divided by its yield, and it ignores what newdata says. Yet newdata holds the servings eaten as a string such as "1.5". So the per-serving figure is added once, whatever the count. The fix is to multiply calories/yield by the parsed newdata. The branch without newdata still adds the whole recipe's calories and stays as it is.

Parsing newdata can throw on a non-numeric string. The whole loop already sits in a try that stops at a bad calorie string and returns the partial total, so I extend that behaviour and its comment to cover newdata rather than add separate handling. A zero or missing yield is a separate concern that this change does not touch. The test should build a recipe of 800 kcal with yield 4 and newdata "1.5". It creates the meal through createMeal with a MealPresenter, waits for the saved meal row to appear, and asserts its calorie is 300.